Importing an article whose binary field holds a file URI with a percent escape fails. For example, png.toURI() for "my photo.png" gives "…/my%20photo.png", and the file is never stored. Such fields should become a Link, and the binary should be archived under its real name.

When the field text parses into scheme, authority, path, query and fragment, BinaryFieldImporter rebuilds it with the multi-argument URI constructor. That constructor quotes every '%' it sees, so an escape already in the text, "%20", comes out as "%2520". The resulting URI points at "my%20photo.png" literally, which does not exist. I want to keep the component constructor, because it probably exists to tolerate raw characters like spaces that the single-argument parser rejects. So I build with it, then turn any "%25" followed by two hex digits back into "%" plus those digits, and reparse. I leave a comment saying why. A name that really contains "%25" followed by hex digits would also collapse, and I accept that.

While I'm here, the title is taken from the untrimmed URI string. The local-file branch also uses the raw pFilePath for the absolute case, but trimmedFilePath for the relative one. Both should use trimmed text, so whitespace around the XML value does not leak into names.

The test writes a real PNG named "my photo.png" and imports it through png.toURI(). It asserts that the field is a Link and that "my photo.png" exists in the archive directory.